The photo editor's main screen has a cluster of small reliability bugs. EGL errors around context creation are logged wrongly or skipped. The clone tool tip is not limited to the lasso button's width. The refresh timer keeps running after the activity is destroyed. Undo, redo, process and send-mail sometimes fail to show a progress indicator. The added panel hides based on an outdated screen height. "Erase all" shows its tip in the wrong place. The splash screen still opens the landing page after the user has left it. Each of these should behave correctly.

Right now the EGL error drain loops call eglGetError twice per pass: once in the while condition and again inside the body. eglGetError clears the error it returns, so the condition eats one error and the body logs the next one. Usually that is EGL_SUCCESS or a later error, never the one that stopped the loop. Every other error is lost, and the log shows the wrong codes both before and after eglCreateContext. I'll declare one int error ahead of the first loop, assign it inside each while condition, and log that value. Both loops then reuse the same variable, so the second loop needs no new declaration.

The clone tip's max width is set from findViewById(R.id.BtnLasso).getWidth() during setup. At that point the views probably haven't been laid out yet, so the width is most likely 0 and the tip gets squashed. I'll post a Runnable on cloneTip so the width is read after the first layout pass. That is simpler than an OnGlobalLayoutListener, which would need its own removal. cloneTip becomes final so the Runnable can capture it. One edge case: if the lasso button isn't laid out by the time the posted Runnable runs, the width could still be 0. That is worth checking on a slow device.

onDestroy currently tears down native resources with TouchRetouchLib.destroyResources() while the refresh timer may still fire. I'll call stopRefreshTimer() before that, so no tick runs against freed state. I need to check that stopRefreshTimer is safe to call when the timer was never started or was already stopped.

Undo, redo, process and send-mail each call enqueueAction before showProgress. If the queued action finishes fast and hides the progress indicator, the later showProgress can leave a spinner that never goes away. I'll call showProgress first everywhere, matching what BtnClearAll already does. It is probably worth checking whether any other enqueueAction calls have the same ordering.

The added-panel hide check compares the touch Y against m_screen_height. That field may not follow rotation or other display changes, so I'll read getResources().getDisplayMetrics().heightPixels at event time. heightPixels may leave out system decorations, so the 15-pixel margin should be checked on a device with a navigation bar. The erase-all tip also passes R.id.toolTipTarget, which places it at the clone-target button. It should use its own anchor, R.id.toolTipClearAll, and that id has to exist in the layout.

SplashActivity posts the landing-page switch on an anonymous Handler that nothing can cancel. If the user backs out during the splash delay, the landing page still opens later. I'll keep the Handler in a field and remove its callbacks in onDestroy.

Tests should pin down a few things. Leaving the splash screen early must not start LandingPageActivity. Undo and redo should leave no stuck progress indicator even when the action completes at once. The clone tip's max width should equal the lasso button's width after layout. Destroying the main activity should produce no timer callbacks afterwards. An error-drain check can inject two stale EGL errors and confirm both are logged with their own codes.